The test host that drives the app under Robolectric breaks down when more than one test in the same JVM starts the app, and in some multi-screen flows. From the second start on, the main screen's background workers probably never store contacts and places. When an activity finishes as it starts another for a result, the launch can be missed and the result not delivered. Dialogs left by activities that are gone still show up as on-screen windows. Each start should behave like a fresh process start, results should reach the right activity, and only live windows should be listed.

Today `launch()` names the process after the package through `ShadowApplication.setProcessName`. It sets up androidx.startup's `InitializationProvider` only when the `providers` counter is still zero, then resolves and starts the launcher activity. The counter probably spans the whole JVM, not one `Host`. The first test to launch gets WorkManager initialised by the provider, and every later test reuses whatever WorkManager the first one left behind. That would explain the contact and place workers storing nothing after an earlier test. androidx.startup runs each initializer only once per JVM, so setting up the provider again would not help. On a later start I clear `WorkManagerImpl`'s delegate and run `WorkManagerInitializer().create(app)` myself, so each launch gets its own WorkManager the way a new process would.

For the process name, I set `app.applicationInfo.processName` to the package name instead of going through the shadow setter. This is probably what the initialization path reads to decide it is in the app's main process. The comment should say the name is the package's unless the manifest names another, since that is the Android rule. Only the `processName` field changes; nothing else in the application info is touched.

The settle loop takes `top` as the caller and asks its shadow for the next activity started for a result. In the manual report flow an activity can finish while it starts another, and then Android hands the result to the activity below it. I will take the caller as the topmost stack entry whose activity is not finishing. I fall back to `top` when there is none, and stop when both are empty. Permission requests keep going through `allow(caller, next)` as before, just with the corrected caller.

Dialogs are the third problem. `windows()` reads `WindowManagerGlobal.mViews` by reflection and keeps the shown views. Any view that is not an activity's decor counts as a dialog, including one owned by an activity that has already been destroyed. Robolectric does not drop those windows on its own. A finished activity's dialog, or one from an earlier test's activity, can then sit in the list and catch taps or texts. I split the reflection into a private `attached()` helper. I add an `owner(context)` helper that unwraps `ContextWrapper` layers until it reaches an `Activity`. When a finished activity is destroyed in the settle loop, I remove, with `removeViewImmediate`, every attached view whose owner is that activity. As a second guard, `windows()` keeps a non-decor view only if it has no owning activity or its owner is still on the stack. Popups whose context is not an activity therefore still count.

There are some edge cases. `attached()` copies the list with `toList()` so that removing views while walking it does not trip over the live list. Owners are compared by identity (`===`), matching how the stack is compared elsewhere. The ordering rule in `windows()` stays the same: the top activity's decor comes first if shown, then the remaining windows.

Tests should pin each fix. A test that signs in and waits for `ContactStore` and `DataStore` to fill checks the WorkManager re-initialisation, and it must pass even when it is not the first test in the JVM. A manual report test that goes through the place picker and the camera page checks that results reach the right caller and that permission prompts still work. A ticket card test that taps through several screens and dismisses the upgrade dialog checks that the listed windows carry only live content.